The generated binding classes reach visibility and view helpers through three different homes: a VisibilityBindings class, a ViewAdapters class and a Kotlin BindingAdapterKt file under the main UI widget package. The same helpers, such as hiding a view on a flag or when text is empty, are spread across these. Callers cannot tell which one is current, and the copies can drift apart in behaviour. We want one shared set of view binding helpers that every binding uses, with hide/show behaviour unchanged on the bill detail screen and the other screens.

The bill detail binding, ActivityBillDetailBindingImpl, calls VisibilityBindings.setGone and VisibilityBindings.setGoneIfEmpty for about a dozen views: the cert tag and layout, the electric label and text, the invoice label and button, the fee detail button, the label/text pairs for payment time, entry time and exit time, and the labels for bill type and payment type. The text itself goes through TextViewBindingAdapter. Several views get more than one call from the same item; parkTimeLabel, for example, gets its visibility and its label from two separate BillBindings helpers. Bill-specific logic stays in BillBindings. Only the generic visibility helpers are in scope here.

The root problem is duplication. VisibilityBindings here, ViewAdapters in the POI detail, route info and parking item bindings, and BindingAdapterKt in the guide, charging processing and recommend bindings all offer setGone and setGoneIfEmpty. I am folding them into one class, ViewBindings, in the app.binding package, and pointing every generated binding at it. In this file that means swapping the import and changing the qualifier on each setGone and setGoneIfEmpty call. The arguments and the order of calls stay the same, and nothing moves out of the `bindDirty != 0L` block, so when each view is updated does not change.

I could have kept VisibilityBindings as the survivor and moved the others into it. But the merged class has to hold more than visibility. The route binding needs setDrawableStartRes, and the recommend binding needs a background setter that takes a resource. A name about visibility would mislead there, so a neutral name like ViewBindings fits better. Leaving the old classes as thin delegates would also ease the change. I would rather not, because two names for one helper is exactly the confusion this change is meant to remove.

The main risk is behaviour differing between the old copies. This bill screen relies on setGone hiding the view when its boolean is true, and on setGoneIfEmpty hiding it for null or empty strings. The paymentTime, entryTime and exitTime labels and texts all depend on that. Before I trust the merged version, I need to check that the Kotlin BindingAdapterKt versions and the ViewAdapters versions had the same meaning, including whether gone means GONE and not INVISIBLE, and how null is handled. Other callers probably also pass int or other argument types; the guide binding's stepGoneInt values suggest it. If so, ViewBindings needs overloads that match, or those call sites will stop compiling or resolve to the wrong method. The recommend binding's setBackground also needs a look, because it becomes setBackgroundRes, and I need to confirm it is handed a resource id and not a Drawable.

Beyond this file, every generated binding that imports VisibilityBindings, ViewAdapters or BindingAdapterKt must move over. That includes the bindings I know about and any others the project has. The @BindingAdapter annotations also need to live only on the merged class. If two classes declare the same attribute, data binding reports an ambiguity or silently picks one. Once nothing references the old classes, they can be deleted.

For tests, I would bind a BillItem with cert true and false and check that certTag and certLayout switch between gone and visible. I would also bind null and empty values for paymentTime, entryTime and exitTime and check that both the label and the text hide together. A small unit test on ViewBindings itself should pin down setGone and setGoneIfEmpty for null, empty and non-empty input, so the merged behaviour matches what the screens expected before.